The class `o1` in `androidx.recyclerview.widget` has single-letter fields `b` through `f` and a method `a()`. Nothing in those names says what they hold. `TypedHolder` and its tests use this class both as the bound holder for child-versus-parent edge checks and as a codeword slot in detection columns, so that code is hard to read and easy to get wrong. The class, its fields and its method should get descriptive names. Behaviour should stay exactly as it is now.

Today `TypedHolder` reuses one `o1` for every child. It writes the parent start and end into `c` and `d`, the child start and end into `e` and `f`, puts the preferred or acceptable flags into `b`, and asks `a()` whether the bounds fit. `b` packs four 3-bit groups, one per pairing of a child edge with a parent edge, using 1 for greater, 2 for equal and 4 for less. A group of zero is not checked. The same class also serves as the element type of the detection-column array built from a `BoundingBox`, and there `f` acts as the row and `e` as the value. I'm renaming the class to `BoundFlags`, the fields to `flags`, `parentStart`, `parentEnd`, `childStart` and `childEnd`, and the method to `boundsMatch()`. I'm also documenting the bit layout in the class comment. I'm keeping the class in the same package so the imports only change by name, and I'm not adding a separate codeword type, because that would change how the column array is typed and what `findViewByPosition` returns.

Every use has to move together: the `m0_2` constructor, the array allocation, the flag-matching loop and `findViewByPosition`. Local variables named `o1` and `o2` become `codeword` and `nearby`. Other callers of `o1` probably exist and still need a look. In `ImageTest`, the `codeword` helper sets `childEnd` as the row and `childStart` as the value. The existing assertions should still pin down the slot count of 11, the nearby lookups and the `toString` output.